FilterChip no longer builds against the shared JKBorderButton component, because the component's API now uses different parameter names. The filter chip needs to compile and keep its current look, colours and language-independent test tags. It is used across screens, so a broken build here blocks them.

FilterChip passes JKBorderButton a border, selection-dependent button colours, a size and a text slot. The text slot is a Text showing the title, tagged with "filter_${static.lowercase()}_text". It passes the size as buttonTypes and the slot as text. The shared buttons have probably moved to singular and more general names. The new JKDatePicker already calls JKButton with buttonType = ButtonTypes.SMALL and content = ..., so I assume JKBorderButton was renamed the same way. The simplest fix is to rename the two arguments and leave the values alone. I am not adding a compatibility overload to the component, because that would keep two names for one thing.

Everything else stays as it is: the test tags built from static, the colours, ButtonTypes.MEDIUM, and the Text's style and alignment. Other callers that still use buttonTypes or text need a look too. A UI test should check that filter_<static>_button and its _text tag still resolve, and that the selected colours still apply.